GsonUtil offers two parsing helpers that do the same job, and call sites are split between them. The asset detail screens, the portfolio bank-card edit flow, legal real-name verification and the buy base activity all use the suffixed fromJson2 variant. This makes it unclear which one to use, and the two could drift apart. All these callers should go through the single plain parsing entry point. Nothing should change for users: a missing, empty or malformed field should still give null where the code expects that today.

Everywhere in PortfolioAssetDetailActivity that turns a JSON string into a model (the launch-intent "alert" and "portfolio_plan_auto_cont_invest_confirm" extras, the refreshed "alert" and "asset_detail", and the "user_bank_accounts" array), the code calls GsonUtil.fromJson2. BaseAssetDetailActivity, PortfolioBankCardEditActivity, LegalRealNameActivity, BuyBaseActivity and probably more files do the same. The need is consolidation. I want one name for "parse this string or give me null" so the helper can be trimmed down to a single method. I'm switching the call sites instead of adding another wrapper, because a wrapper would keep the duplication.

The risk is in the contract, not the syntax. Several callers depend on null for bad input. BaseAssetDetailActivity's comment says assetRecord is null when the extra is absent or unparseable. PortfolioBankCardEditActivity falls back to an empty array when bankCards is null. LegalRealNameActivity checks customerService and trusteeship for null. Most inputs come from optString, so an absent field arrives as an empty string, and getStringExtra can pass real null. Before switching, I still need to confirm that fromJson returns null, rather than throwing, for null, empty and malformed strings, and that it handles array types such as BankCard[].class the same way. If it doesn't, fromJson has to be adjusted first. In refreshAsset the record is already guarded by TextUtils.isEmpty, but alert is parsed whenever the key is present. Even an empty value goes to the parser.

The remaining fromJson2 callers in files I haven't touched yet have to move too, and only after that can fromJson2 be deleted. Tests should pin down that fromJson returns null for null, empty and malformed input. They should also check that it parses an object and an array correctly, so every caller that relied on the old behaviour keeps working.